The GraphQL adapters in app.graphql.adapter still construct and cast to model classes from the old top-level graphql package. Those adapters should build and read the app.graphql models so that the trip and current-user parsing paths use a single, consistent set of model types.

RentalDetailsAdapter reads totalCostIncurred, duration and the additional-minutes period count, null-checks each through h5.h_2.h, and builds a graphql.RentalDetails. Its writer casts the incoming object back to that same type. TripDataAdapter reads this adapter's output through g3.z_2 and casts it, so the type it produces has to match what TripDataAdapter expects. Because the sibling adapters are moving to app.graphql models like Trip2, Vehicle2 and CurrentUser2, this adapter should produce app.graphql.RentalDetails2.

The cleanest approach is to swap the import and the two type references and leave parsing and serialization unchanged. The constructor arguments and field names (totalCostIncurred and the others) need to stay identical on RentalDetails2. I still need to check that. A mismatch between the cast in TripDataAdapter and this adapter's output would fail only at runtime with a ClassCastException. So a test should round-trip a trip payload with rentalDetails through read and write and confirm the values survive.